Three login-area tests (change password, retrieve password, register) each end by logging in on the log-in screen with the same hand-written steps: type the mobile and password, tap log in, wait for the screen to finish, check the stored login state, and tear the screen down. Having these steps repeated means one change to the login flow must be copied three times. The tests should share a single login routine.

Right now the change-password test ends by building a LoginActivity. It types BUYER and "246810", clicks tv_login, waits until the activity is finishing, asserts MySp.isLogin and runs pause/stop/destroy. RegisterActivityTest does the same with NEW_MOBILE and "abc123". RetrievePasswordActivityTest has a private logInWith helper that covers only the password and the click, and then repeats the wait, the assertion and the teardown inline. I'll put one static logInOn(login, mobile, password) in RegisterActivityTest, beside the type helper the other tests already import statically, and have all three call it. That way the BUYER/password pairs read as data instead of steps.

The retrieve test has one odd step. Before the good login it tries "123456" and waits for the 手机号或密码错误 toast. That failed attempt must not finish or destroy the screen, so it can't use logInOn. I'll inline those few lines and drop logInWith. Retyping the mobile inside logInOn is harmless.

Once this is done, the MySp and assertTrue imports are dead in the change-password and retrieve tests and should go. The shared helper should pin down the same things the inline code did: the screen closes and login is recorded.